The About screen's update-download code is hard to read and maintain. It uses the awkwardly named DownloadListener2 interface, casts anonymous Runnables and listeners to types they already have, and copies values into throwaway locals. I want it cleaned up into plain, idiomatic code, with exactly the same behaviour on download success and failure.

UpdateDownloadListener implements DownloadListener2. Both onSuccess and onFailure post an anonymous Runnable to clickListener.activity.runOnUiThread. That Runnable is wrapped in a redundant (Runnable) cast, and it copies the captured view into a local updateButton before calling setEnabled(true). After that, success dismisses the loading dialog and calls AppUtils.installApp(downloadPath), while failure dismisses the dialog and shows the "apk下载失败" toast. My plan is to switch the listener to feature.util.DownloadListener, drop the casts and call view.setEnabled(true) directly. The UI-thread hop, the order of the calls and the toast text all stay as they are.

The interface change cannot be made here alone. UpdateClickListener casts to DownloadListener2 and imports it, so it has to drop that cast and import. I'll rename its parameter from it to view while I'm there. DownloadUtil.downloadFile probably has to accept DownloadListener, and every other implementer or import of DownloadListener2 needs a look. I'm not swapping in a lambda, because the other cleanups in AboutActivity keep anonymous classes as well. A test should check three things: the button gets re-enabled and the dialog dismissed on both paths, install runs only on success, and the toast appears only on failure.